Two screen-test classes each carry their own private recursive search for the first EditText in a dialog's view tree. One calls it firstEditText and the other calls it edit. I want one shared helper that both use, so dialog input lookup behaves the same everywhere and new tests can reuse it.

OrderActionsTest has a private firstEditText(View), and OrderSearchListActivityTest has a private edit(View). The two are the same depth-first walk. Each returns the view if it is an EditText. Otherwise it steps through a ViewGroup's children in order and returns the first match, or null if none is found. The copies exist only because each test wrote its own. The Views utility class already holds the tree searches the screen tests share, such as finding the first visible view with a given text. That makes it the natural home, rather than a new base test class or a separate helper file.

I'll move the method into Views as a public static firstEditText and keep its exact behaviour. That includes returning null, so callers that call setText straight away still fail the same way when no field is found. In OrderActionsTest, typeCode and the add-tip path will call Views.firstEditText. OrderSearchListActivityTest needs the Views import, and its pay-dialog call changes. Views also needs the EditText import. No new tests are needed. The existing dialog-entry tests exercise the helper, and they should keep passing unchanged.